The camera-permission request in EditProfileActivity's ACTION_LOCAL case calls an opaque chain, c.u.a.b_2.a(...).b().a(...).a(...).b(...). It is unreadable and out of step with the other screens that request permissions. It should use the same readable AndPermission runtime-permission flow: take a photo on grant, do nothing on denial.

Right now, when ACTION_LOCAL is picked, the code calls c.u.a.b_2.a(EditProfileActivity.this).b().a("android.permission.CAMERA"). It then chains .a(...), which stores the result of CommonUtils.taskingPicture(...) in mCameraPicPath, and .b(...) with an empty lambda, and ends with .start(). The single-letter names hide which callback is the grant handler and which is the denial handler. The comment above the case says request 100 reads that path back, so getting grant and deny the wrong way round would break the camera result. The same pattern is being moved to AndPermission.with(...).runtime().permission(...).onGranted(...).onDenied(...).start() in MyPhotoActivity, FeedbackActivity, ForceUploadPhotoActivity, MyProfileFragment, VerifyPhotoFragment, HomeActivity and ModelPermissionImpl.

Here I swap in that same call and add the com.yanzhenjie.permission.AndPermission import. The behaviour stays as it is: the grant handler sets mCameraPicPath with the "sampleapp" tag, and the denial handler stays empty. Adding a Toast on denial, as VerifyPhotoFragment does, would be a behaviour change and out of scope. Afterwards I still need to look for any remaining c.u.a references so the old chain can be dropped everywhere. A test should confirm that granting CAMERA sets mCameraPicPath before the request-100 result arrives, and that denying it leaves mCameraPicPath untouched.